The profile pager fragment and several sibling fragments call and override Fragment methods by short, unclear names such as y0, P1, B() and v(). They should use the standard androidx Fragment API names so the lifecycle and visibility callbacks actually run, and the career-information page should refresh with the doctor data from the hosting activity when it becomes visible.

Right now ProfileFragment3 reads its ProfileData argument through B(), overrides y0 for creation, and overrides P1(boolean) for visibility. In P1, when the host v() is a DoctorProfileInPagerActivity and the presenter is a CareerInformationFragment2, it pulls a DoctorData from the activity's getProfile() and calls populateViews. With the standard androidx library these short names probably do not override anything real. So the visibility refresh would never fire, and edits made on other pages would not show here. I'll use getArguments(), onCreate, setUserVisibleHint and getActivity(). I'm keeping the override-and-call-super shape rather than moving the refresh elsewhere, so the behaviour stays the same apart from the names.

The same renames are needed in the sibling fragments that share the pattern. Those are BookAppointmentFragment, AddForumQuestionFragment2, CaseManagementFragment and PatientMedicationFragment, where the fragment-transaction calls also need proper FragmentManager and FragmentTransaction names. The activity accessor I call becomes getProfileData(), so DoctorProfileInPagerActivity probably needs that method, which still needs a look. The cast to DoctorData still assumes the activity holds a doctor profile. A test should check that making the page visible inside the pager activity repopulates the career views, and that getProfileData returns the "extraProfileData" argument.